Several names in the battle code say something other than what the code does, and that keeps misleading readers and test writers. A boolean called "marked" actually records which side a unit fights on. A flag called "roundActive" is true only during the player's phase, not for the whole round. The routine for the item command is called a skill routine. Related menu entry points are misnamed in the same way. Rename these so each name states its real meaning, with no change in behaviour. Comments and tests that mention the old names should agree with the new ones.

In BattleController, buildUnitList sets a BattleUnit boolean to false for every player member and to true for every enemy member. BattleUnit's own comment says the field means false on the player side and true on the enemy side. Every reader passes its negation to hitSprite.restore or statusSprite.restore, so it decides the sprite orientation for each side. Calling it isMarked hides all of this, so I will name it isEnemy. The field lives in BattleUnit. The mention in Faction's fillSlots doc comment and the restore calls in this class (staging, status effects, item use and its finish) all have to follow.

roundActive is set true when the round starts and cleared in selectNextActor once the player side has no actors left, just before the enemy members get onTick. Everything that reads it asks whether it is the player's phase. That covers the base offset in the attack path, assistAttack, the combo key-press check, the combo abort, and the BattleUnit damage-number and hit-effect logic. The comment in selectNextActor already speaks of the enemy phase starting when the flag clears. So playerPhase is the accurate name. It is a public field read from BattleUnit and from BattleJobTest, so those references change along with it.

The dispatch case 2 calls performSkill. That routine runs prepareItemUse, resolveItemUse and endItemUse, so it handles the item command, and GameMenu documents command 2 as item (nextAction). It becomes performItemUse. In the same way, selectSkillTargets is what GameMenu calls after it sets nextAction and actionType 2, so it becomes selectItemTargets. On the menu side, canAct really lets the player choose a command, and the test comment refers to it by the old name, so it becomes chooseCommand. A few other GameMenu and UiPainter names that misstate their purpose probably deserve the same treatment. I will rename those as well and check each one against its callers.

I keep this to pure renames with no behaviour changes. I could add comments in place of the renames, but a comment beside isMarked would still leave every negated call site hard to read. Flipping the field's polarity into something like isPlayer would let me drop the negations. It would also invert every assignment, and one missed spot would silently mirror sprites, so I keep the existing polarity exactly. None of the conditions change. playerPhase keeps the same truth value wherever roundActive had one, including the combo abort on !playerPhase. The existing comments about empty target arrays (targets[0] timing) still hold and stay as they are.

The main risk is a missed reference. Java compilation will catch any use of the old field or method name. Comments and string mentions will not be caught, so I need to grep for isMarked, roundActive, performSkill, selectSkillTargets and canAct across the whole project, including tests and doc comments. The other renamed methods get the same search. Reflection or lookups by name are also worth a check, since the test's awaitLoop takes a method name as text.

For tests, BattleJobTest already pins the key behaviour. After the heal potion is used, the potion count drops by one, the battle is still in the player's phase (now read through playerPhase), and the hero's immunity has been cleared. Apart from the renamed identifiers and comments, that test should pass unchanged. A useful extra assertion would check that after buildUnitList every player unit has isEnemy false and every enemy unit has it true, which fixes the meaning the new name promises.